The sliding panel binding maps its eight views to slots using raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the map silently points at the wrong views or at none. The related binding classes have the same problem. The panel binding should refer to its views by their resource names, so that it keeps working across rebuilds and the intended view for each slot is clear to a reader.

Right now the static block in FragmentSlidingPanelBinding fills VIEW_ID_MAP with eight bare integers, such as 2131231209 for slot 1 through 2131231265 for slot 8. These are generated id values for one particular build of the resource table. Nothing ties them to the layout. If aapt renumbers ids, the lookup that turns a view id into a slot hands back the wrong slot, or misses entirely. Nothing fails at compile time. A reader also can't tell which view sits in which slot.

The fix is to import the app's R class (com.cydevik.buzzline.R) and use the symbolic ids: swipe_refresh, txt_anim, txt_panel_hint, recycler_view, panel_scroll, panel_image, txt_panel_title and txt_panel_content, keeping the slots 1 to 8 in their current order. I won't try to reorder the entries or slots. Constructor casts probably depend on slot indices, so only the keys change. The other option I considered was writing the numbers as named constants in this class, but that would just copy the fragile values somewhere else. Referencing R lets the compiler catch a missing or renamed id.

The same cleanup applies to the sibling bindings: ItemCardBinding, ItemNativeAdBinding and ActivityDrawerBinding. Their setTag key 2131230876 becomes R.id.dataBinding. Each named id must exist in the layouts. That needs a look, and so does whether the map's mapping matches each view's position in its layout. A test should inflate the panel layout and check that every slot resolves to the view of the matching type, for example ImageView for panel_image.